The "used devices" tab of the device page does not work. Tapping the cast button on a saved device goes wrong, because a stored history entry is treated as if it were a live device. Opening the tab can also fail, because the fragment is created with a class loader that cannot find the app's classes.

A saved device that is currently nearby should connect like it does from the nearby tab. A saved device that is not nearby should fail to connect without crashing. The tab should build and open again against the current base list fragment.

Today the history fragment's adapter casts `getItem(position)` straight to `DeviceInfo` inside `onBindViewHolder`, before it sets the cast button's listener. A history row holds the stored entry, which carries a `deviceIdentity` and a `name`. It is not a live DLNA `DeviceInfo`, so that cast cannot work. Even if it could, a deserialized record is not something CastHelper can connect to. A live `DeviceInfo` only exists for devices that discovery has actually found.

So I resolve the stored entry to a live device. The parent `DeviceFragment`'s view model already keeps the discovered devices in `oDeviceInfoNearBy`. I match the entry's `deviceIdentity` against each nearby device's `device.identity.udn.identifierString`. If nothing matches, or the nearby list is still null, I fall back to a bare `DeviceInfo` with the saved name. Connecting to that placeholder fails in the normal way, and nothing throws. I make the lookup `by lazy` inside the bind, so it runs at the first tap and not at bind time. Discovery often finishes after the history rows are drawn, so a lookup at bind time would probably miss devices that appear later. Because the lazy value is created on every bind, a recycled row never reuses an earlier resolution.

I considered storing live `DeviceInfo` objects in the history instead. They cannot survive serialization, so the UDN match is the reliable key. This does assume the fragment is always hosted under `DeviceFragment`, because `requireParentFragment()` is cast to it. That needs a look wherever the tab is created.

The rest is about building and opening the fragment. `getInstance` passes `ClassLoader.getSystemClassLoader()` to the fragment factory. On Android that loader probably does not see the app's classes, so I use `UseDeviceHistoryFragment::class.java.classLoader!!`. NearbyFragment and PhotoListFragment need the same fix. The base list fragment's API has also changed shape. `isSupportToolbar` and `pageState` are now overridden as functions, and `stateViewBuilder` as a property. This fragment and NearbyFragment have to follow, or they will not compile. NearbyFragment's adapter argument is also renamed to `listener`. I also drop the stale comment that warns about a `!!` in this spot, because that reassignment no longer has the warning attached.

A test should check the following. A cast tap on a history row whose UDN is in the nearby list hands CastHelper that exact nearby instance. A tap on an entry that is not nearby, or a tap while the nearby list is null, does not crash and ends in a failed connection. `getInstance` returns a working fragment. The empty layout still shows when the history is empty.